When a chat request arrives, its fields end up in unrelated slots of StatusResult. The request id goes into code2, the chat id into message, the requester into detail, the recipient into status, the type into token, and the time into timestamp. Consumers like ChatFragment then have to know this hidden mapping. The request data should be readable under names that say what each field is.

In the JSON parser, the branch that reads the "data" object of a chat request stores each value in whatever StatusResult setter happened to be free. id goes to setCode2, chat_id to setMessage, request_from to setDetail, request_to to setStatus and type to setToken. time is converted with DateUtils.toLocalTime and then passed to setTimestamp. Those generic fields mean other things in other responses, so reading the result is error-prone. ChatFragment needs a comment just to explain that getMessage is really the chat id. I'm giving StatusResult dedicated fields: requestId, chatId, requesterId, requestedId, type and time. The parser will fill those, and readers such as ChatFragment will switch to getRequestId, getChatId and getRequesterId. Reusing the old fields with better comments would keep the confusion and the risk of collisions.

The has() checks, null guards and the local-time conversion stay as they are. Only the destination changes. Other callers that still read getCode2, getMessage, getDetail, getStatus, getToken or getTimestamp for this response probably exist elsewhere and need a look. A test should parse a sample chat-request payload and assert that each new getter returns its matching JSON value, with time converted to local time.